copyFile leaves file handles open whenever something goes wrong partway through the copy, such as a read or write error or a failure to open the destination. Both files should always be closed, whether the copy succeeds or fails. The 0/-1 return contract must stay the same.

Today copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath as plain locals inside a try block. If anything throws after the input is opened, control jumps to the catch and nothing closes what was already open. That includes the output constructor failing or a read or write failing in the loop. Repeated failed copies can then leak descriptors and leave the destination locked on some platforms.

I am moving both streams into a try-with-resources header, so each is closed automatically in reverse order. This also covers the case where the output cannot be opened after the input already was. I prefer this to a hand-written finally with null checks, which is longer and easy to get wrong.

The counter byteread cannot go in the try header, since only declarations of closeable resources belong in the header. The read loop, its `> 0` stop condition and the -1 on exception stay as they are. I still need to check whether the rest of the body closes the streams explicitly. If it does, those calls become redundant.

A test should make the destination unopenable, for example a path inside a missing directory. It should then assert two things: copyFile returns -1, and the source file is not left held open.